The header note on this parked part of the plan card misdescribes why it cannot move back yet. Its account of the LambdaFactory26 gap and of ActionRunner3 is vague or out of date. It should name each remaining blocker exactly, so whoever restores the code knows what is still missing.

The header comment says this rest of SubscriptionUiKt2 is held here because it does not compile yet. It lists the report column header lambdas, the camera encoder info wrapper and the legal links checkbox. Two of its entries are imprecise. It says LambdaFactory26 "lacks" kind 26. The real gap is narrower: LambdaTermsText builds over LambdaFactory26 kind 26, and the written factory only handles kind 10, so it has no body for that kind. That call would throw at run time rather than fail to compile, and the note should say so. It also lumps ActionRunner3 in with "defined nowhere or pending". That probably no longer fits: the restart ActionRunner3 0 in LegalLinksText is built, but its case still waits in ActionRunner3.2.

I am rewriting the note, not the code. LinkAnnotation, AnnotatedRange and TextStyleHolder stay listed as defined nowhere, and LambdaFactory22 stays undefined. Before trusting the new wording, I still need to check that ActionRunner3.2 really holds that case and that LambdaFactory26 handles only kind 10. Nothing here runs, so no test applies.